On the appointment history list screen, three things go wrong. After the activity is recreated (rotation, process restore), the first load still uses fresh query parameters instead of the restored ones. After an empty result, a later non-empty result can leave the "no data" view showing and the list hidden. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should show the right data and state in each case.

In onCreate the activity builds a fresh HistoryListQueryParams, sets the user id, and fires getAppointmentHistoryList right away. Only after that does it swap in the params from savedInstanceState. The comment says this outright: the restored values apply only to later reloads, paging and saves. So after recreation the first request runs with defaults, and the list the user sees does not match the saved state. I want the restore to happen first, then show progress and send the request, so that one params object drives the first load and everything after it. I also need to update the comment so it stops saying the restored values take effect only afterwards. Restoring after the request has no real advantage. It just makes the first request inconsistent.

The success handler builds or refreshes the adapter when mcRegList is non-empty, but that branch never resets visibility. The empty path probably shows noData and hides mLV, so a later non-empty result would stay hidden. I need that branch to hide noData and show mLV explicitly. The failure callback toasts, hides progress and shows the footer, but it never stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there. Tests should check that the first request after recreation uses the restored params, that an empty result followed by a non-empty one shows the list, and that a failure clears the refreshing state.